Reading table stats for a tenant database builds its own tenant connection by hand: it takes the sys-tenant connect properties for the cluster, swaps in the tenant name, and fetches the tenant's root password itself. The same hand-built connection shows up elsewhere, for example when setting tenants read-only. Each copy has to keep the connection details and password lookup right by itself. Tenant connections should come from one shared place so every caller connects the same way. Table-stats results must not change.

Right now `findAllTableStats` resolves the tenant entity and keeps only its name. It asks `operatorFactory.createObOperator(clusterId)` for the sys connect properties and wraps them in a new `ObOperator`, with `withTenantName(tenant)` and a password from `credentialService.acquireObPassword(cluster(clusterId), tenant, "root")`. `SetReadOnlySubtask` builds the same thing its own way, passing `cluster.getName()` to the credential call. Two copies of how to reach a tenant as root will drift apart.

I'll have `SystemRootObOperatorFactory` hand out tenant operators directly through a method that takes the `ObTenantEntity`, and switch both callers to it. Taking the entity rather than cluster id plus name makes sense because both callers already hold it, and the factory can work out the cluster from it. With that, this service no longer needs `CredentialService`, so the field and its import go. The `tenant` name is still needed for the not-found message, so I keep the entity in a local and read the name from it. I'm not yet sure whether `cluster(clusterId)` has other uses in the class. That needs a look before deciding whether it stays.

The new factory method has to set the tenant name and root password exactly as the inline code does. Otherwise the schema check and capacity queries will run as the wrong principal. A test should stub the factory's tenant method and check that `findAllTableStats` queries through it. It should also check that the database lookup is still case-insensitive and still raises not-found for a missing schema.